When the join activity is recreated, for example after a configuration change or after the process is restored, the two step fragments get duplicated or end up out of sync with the activity's fields. Recreation should reuse the fragments that already exist and keep showing the step the user was on.

The fragment setup in the activity always builds a new JoinFragmentOne and JoinFragmentTwo and adds them through a FragmentTransaction. After recreation, the FragmentManager has already restored the earlier instances. So either extra copies get stacked on top, or the activity's joinFragmentOne and joinFragmentTwo fields point to new fragments while the restored ones are the ones on screen. The isTwoShow flag also drops back to its default, so switching between steps probably toggles the wrong fragment.

My fix is to look up both fragments by tag first. The "one" and "two" tags are probably the ones used when they are added, which still needs confirming. If both are found, I assign them to the fields, set isTwoShow from whether the second fragment is hidden, and return without running the transaction. I only skip creation when both are present. If just one is found, falling through to building fresh fragments is the simpler path, though a stale leftover could then remain. A test should rotate the activity while it is on each step and check that there is exactly one instance per tag and that the visible step stays the same.